The adapters in app.graphql2 still build on a homegrown adapters/io layer: ResponseAdapter2, the nullable and object helpers, and the io JsonReader/JsonWriter. They should use the Apollo 3 runtime API instead, so the project stops maintaining a parallel, diverging adapter framework. UserInfoAdapter2 is one of the adapters that still needs moving.

UserInfoAdapter2 is an abstract class implementing ResponseAdapter2<CompanyRepresentativeData>. Its companion functions parse and write the type so other adapters can inline its fields. It pulls CustomScalarAdapters, nullable, nullableString, objectAdapter and the JSON reader/writer from the local adapters and io packages. The sibling adapters in this package are being moved to Apollo's Adapter, its json JsonReader/JsonWriter, NullableStringAdapter, nullable and obj. This class has to follow, or the companion helpers won't fit together with the migrated callers.

Here I swap the imports and the supertype to Adapter<CompanyRepresentativeData>. I keep adapters.ResponseAdapter for now, as FormFieldAdapter2 does. Because the class is abstract, it probably declares no overrides, so the read/write to fromJson/toJson renames done in the objects shouldn't be needed. Still, I should check whether any abstract members remain. The companion bodies still need a look: they may still call nullableString or objectAdapter by their old names. Those names must become NullableStringAdapter and .obj(...).nullable(), or the file won't compile. A round-trip test should check that null optional fields still read and write as JSON null.